The screenshot walkthrough in StartApp repeats the steps for getting from the home screen into the calculator and waiting for parts to load, steps that CalcActivityTest also has. The screenshot flow should reuse the shared test helper so both stay in step.

Right now StartApp builds MainActivity, screenshots it, clicks home.btnCalc, and builds CalcActivity from shadowOf(home).getNextStartedActivity(). It then calls PartsServer.idleUntil until cpuBrandList and gpuChipsetList are both non-empty. CalcActivityTest.openCalculator does the same click, launch and wait, but it builds its own MainActivity internally. StartApp needs that same home instance because it has already screenshotted it, so it cannot call the helper as it stands. That is why the walkthrough duplicates the logic.

My plan is to have launchCalculator and openCalculator in CalcActivityTest take a MainActivity. I'll keep a no-argument openCalculator that builds a fresh home, so existing tests that call it stay untouched. serverDownShowsErrorAndHidesOverlay must then pass a built MainActivity to launchCalculator. StartApp calls openCalculator(home) and no longer needs the shadowOf import. The walkthrough should still produce the same screenshots, with the calculator opened from the screenshotted home.